Block texture methods and the texture-index field are misnamed. Today they read as block-ID and item-drop logic (`blockId`, `quantityDroppedWithBonus`, `getDroppedItemIdFor`), yet they return texture indices for sides and metadata. This misleads anyone reading or overriding them. They should be named for what they actually do.

In this ore block, the constructor stores 136 in a field called `blockId`, whatever id is passed in. The two overrides return 137 for side or meta 0 and 1, and 136 otherwise. Those are plainly terrain-atlas indices, not ids or drop counts. The same pattern runs through the stairs, wool, sugar cane, slab, enchanting table and redstone wire blocks. So the misleading names belong to the base `Block` members themselves. I therefore rename them at the source, to `blockIndexInTexture`, `getBlockTextureFromSideAndMetadata` and `getBlockTextureFromSide`, rather than adding aliases or comments per subclass.

Every override and every caller has to move together. That includes the static `Block` table entries that pass `stone.blockIndexInTexture` and `planks.blockIndexInTexture` into pressure plates and buttons. Any subclass still carrying an old name would quietly stop overriding. The jukebox comment also needs correcting, because it describes drops. Behaviour must not change, so a test should check that this ore block returns 137 for top and bottom and 136 for the other sides.